After all permissions are granted, the Next button on the permission rationale screen still sends users to the old make-call screen or the tooltip request screen. It should instead lead into the call flow's current screens: the advice screen when call navigation is enabled, otherwise the appointment confirmation screen.

Today `PermissionRationaleContent` picks its next screen from `viewModel.callNavigationEnabled`. When it is true, the target is `MakeCallScreenDestination`; when false, it is `TooltipRequestScreenDestination`. Both come from the `com.selsato.views.destinations` package. The call flow now routes through `CallDestinations` in the call-picker navigation package, so those two targets no longer match where the flow should go. I swap them for `CallDestinations.OurAdvice` and `CallDestinations.AppointmentConfirmation` and import that one type in place of the two old ones. I keep the `when` on the same flag, since only the targets change. The view model now reads the flag from `callNavigationRepository.isBusyFlow`. It is still a snapshot taken at construction, and whether it should follow later busy changes is a separate question that still needs a look.

I still need to check that the navigation call after this `when` accepts `CallDestinations` values the way it accepted the old destination objects. A test should pin down two things. With the flag true and every row granted, Next opens the advice route. With the flag false, it opens appointment confirmation.